In the star grade view, the pixel size used for every star icon is held in a variable called `lp`. That name reads like a LayoutParams object, yet it is a plain pixel dimension. It sits right beside real LayoutParams values such as `lpRed`, `lpGrey`, `lpImageRed` and `lpImageGrey`, so the code is confusing to read. I want the variable to have a name that says what it holds, the icon size, so anyone maintaining the view can follow it. Rendering must not change: same icon dimensions, same partial-star layout, same grey icons.

Right now the view works out an 11 dp size once through `DensityUtils.dpToPx(11f)` and stores it in `lp`. That value goes into every `LayoutParams` built for the whole-star layouts. It goes into the layout for the fractional star and into the inner red and grey icons. It is also the height of the red and grey partial containers. The widths of those partial containers come from separate `dpToPx` calls scaled by `fractionPartF` and `1 - fractionPartF`. The same size is used for the trailing grey icons added in the loop from `showAchievement` to 4.

The trouble is only with the name. `lp` is the usual shorthand for a LayoutParams instance. In this block it appears as an argument next to `lpRed`, `lpImageRed`, `lpGrey` and `lpImageGrey`, and those really are LayoutParams. A reader can easily think `LayoutParams(lp, lp)` is copying params, when it is really passing a width and height in pixels. I'll rename it to `iconSize` and update every use.

I'm keeping this a rename only. I could also turn the literal `11` in the fractional width math into a shared dp constant, but that would change the code's shape, not just clarify it. The `(11 * fractionPartF)` expression converts dp itself, so it does not read `lp` and stays as it is. The variable is local to this block, so nothing outside the class depends on its name. I need to check that no other `lp` reference is left inside the block, or the code won't compile. I also need to make sure `iconSize` doesn't shadow anything else in scope.

Since behaviour should stay exactly the same, a test should check that for a grade with a fractional part, like 3.5, the child count and child sizes are the same as before. The whole icons and the fractional wrapper should be 11 dp square. The red and grey containers should have the scaled widths and full height. The grey icon should still have right gravity. An integer grade should still fill up to five icons. The grade clamping above this block is not touched.